In the real-time search-word effect, the settings view can end up drawn under its sibling views instead of on top. The toolbar's top margin also takes the status bar height from a helper that the app no longer uses for bar heights. Settings should stay reachable above the effect content, and the top offset should match the rest of the app.

After the observers are wired, the code checks whether `onApplyInsets` has `dispatchFloatDrag` as its parent and, if so, calls `bringToFront` on it. It is unclear what those two fields refer to. What is meant to be raised is the settings view inside the effect layer. So I'll compare `settingView.getParent()` with `effectLayer` and bring `settingView` to the front only in that case. If the settings view has been reparented or not attached yet, nothing moves, which is the same guard as before. A test should check that once setup has run, `settingView` is the last child of `effectLayer`.

In `applyTopBarMargin` the top margin is the `TOP_BAR_MARGIN` entry plus `ScreenHelper.getStatusBarHeight()`. I'll take the status bar height from `BarHeightUtils.getStatusBarHeight()` instead. That probably keeps this effect in step with the other screens that size against the bars. The layout params are still written only when the top margin actually differs, so layout passes that change nothing are still skipped. Other callers of `ScreenHelper` still need a look. A test should assert that the resulting `topMargin` equals the bar margin plus the status bar height from the new source.